When the live room view model has a message for the user, such as feedback after an action, nothing appears on the room screen. The room fragment should show those messages as toasts, so users know what happened after actions like following.

BaseRoomLiveFragment already observes several LiveData streams from its LiveRoomViewModel. Online user IDs drive mTopView.setOnLineNum, and the follow result calls mTopView.setFollowed(true). Nothing observes user-facing messages, so any text the view model produces goes nowhere. The cleanest fix keeps the view model free of Context. It exposes a LiveData of message strings, probably getShowToastLiveData, and the fragment observes it next to the other observers, with the fragment as owner, and calls the project's ToastUtil.show with getContext(). Showing toasts from inside the view model would need an application context and would bypass the lifecycle.

The view model side, the LiveData field and whoever posts to it, still needs adding and a check. One edge case is that getContext() can be null if the fragment detaches, and I need to see how ToastUtil handles that. Another is that a plain LiveData replays its last value to new observers, so a stale toast could reappear after a configuration change. A single-event wrapper may be worth considering. A test should check that posting a message leads to exactly one toast with that text.